ResetPasswordMfa no longer builds against the current CodeVerifyResult type: its variants are now plain classes with a shared singleton instance rather than Kotlin objects referenced by name. Verification must compile again and report the same results as before.

Today the verify path returns CodeVerifyResult.Success on an OK status. On a bad request it reads the error code: "reset-password-failure" maps to WrongCode, "reset-password-email-not-found" maps to WrongCredentials, and any other code is logged with the raw body and still reported as WrongCode. These bare references only work while each variant is a Kotlin object. CodeVerifyResult now exposes its variants as classes with a static INSTANCE field, so from Kotlin the bare name refers to a type, not a value, and the `when` branches no longer produce a result.

I will point each branch at the variant's INSTANCE and leave the mapping alone. Building new instances would break identity with whatever callers compare against, so the singleton is the right choice. Callers that use `is` or `==` on the result probably keep working, but I still need to check them. A test should cover OK, both known codes, an unknown code and an empty bad-request body. The first four must return the matching INSTANCE, and the last must still throw BadRequestException.